The code that masks dispatch services passes bare numbers everywhere: bitmasks like 0xff, 0xfc, 254, 86 and 64, and source IDs like 0, 1, 3, 9, 11 and 12. This happens in the main service's startup, in its call-alert disconnect handling and phone-state listener, in the app's Omega-allowed toggling, and in the crowd-silence setting. Nobody reading these calls can tell which services are being blocked or on whose behalf. Mixing up similar values such as 254 and 0xfc is easy. I want these calls to say what they mean, with no change at all in masking behaviour.

Today every call to `maskServices` takes a raw integer mask, a boolean, and a raw integer source. `MainService` clears the full mask `0xff` for sources 0 and 3 at startup. It applies `0x40` for source 1 according to the crowd-silent preference. On an outgoing `CallAlertConnection` disconnect it clears `0xfc` for source 0. `MainServicePhoneStateListener` is built with source 11 for the primary `TelephonyManager` and 12 for the "phone2" secondary manager, and it compares `mSource == 11` in two places to decide whether to touch audio state. In the listener's offhook and ringing states it sets 254 or 86 depending on `DeviceProfile.mPttCapable`. In idle it clears 255. The settings fragment applies 64 for source 1, and `MainApp` applies 255 for source 9 on the NDM technology when Omega is not allowed.

The problem is readability and the risk that comes with it. `ServiceMask` already exists and already knows how to name sources, since the listener logs `ServiceMask.sourceToString(mSource)`. The call sites still hard-code the numbers that this function translates. A reader has to decode 86 or 254 bit by bit to learn what a phone call blocks. Near-identical masks such as `0xfc` and 254 only differ in one bit, and swapping them would be a silent bug.

I will give `ServiceMask` named constants and use them at every call site. The masks are `ALL_SERVICES`, `ALL_VOICE_SERVICES`, `ALL_VOICE_AND_OUTGOING_CALL_ALERT`, `INCOMING_VOICE_AND_OUTGOING_CALL_ALERT` and `INCOMING_CROWD_CALL`. The sources are `SOURCE_PHONE_APP`, `SOURCE_CROWD_CALL_FEATURE_ENABLE`, `SOURCE_CALL_ALERT_QUEUED`, `SOURCE_OMEGA_APP`, `SOURCE_TELEPHONY_MANAGER` and `SOURCE_SECONDARY_TELEPHONY_MANAGER`. I considered an enum or a typed wrapper for masks and sources. That would ripple into the `maskServices` signatures on the dispatch and `IdenDispatchPhone` side. It would also touch the stored `mSource` int and `sourceToString`, which is far more than a naming cleanup needs. Plain int constants keep every signature unchanged.

Each constant has to equal the literal it replaces exactly: 255 and `0xff` become the same `ALL_SERVICES`, `0xfc` stays distinct from 254, 86 keeps its value, and 64 and `0x40` are one constant. The two `mSource == 11` checks must use the same constant that builds the primary listener. Otherwise the secondary manager could start driving `updateUMTSCallState` or `clearAudioMode`. Where `sourceToString` already maps a number, the new source constants should probably sit beside that mapping so the names agree. I still need to check whether that function covers 3 and 9.

The settings fragment is Kotlin, so the constants must be reachable as `ServiceMask.INCOMING_CROWD_CALL` from Kotlin. If `ServiceMask` is a Java class, public static final ints work directly. If not, they need `const val` or `@JvmField`, and I need to look at how it is declared. The settings fragment and `MainApp` each need a new import of `ServiceMask`, and `MainApp`'s three NDM calls need the same substitution. I should also search the rest of the project for other `maskServices` calls with literals so no bare numbers remain.

A test should pin each new constant to its former numeric value so a later edit cannot shift a bit unnoticed. It should also assert that `ALL_VOICE_SERVICES` and `ALL_VOICE_AND_OUTGOING_CALL_ALERT` differ. Beyond that, the phone-state listener can be driven through offhook, ringing and idle for both sources. The test then checks that the recorded `maskServices` arguments match what the old literals produced, for both values of `mPttCapable`. It should also check that only the primary-source listener touches the audio mode manager.